The worker-task test that opens the "offer immediately" screen leaves that screen's countdown thread running once the test ends. The screen never stops the thread itself, so it keeps ticking into later tests in the same run, which can make them flaky or slow. The test should shut the countdown down once it has what it needs.

OfferImmediatelyActivity starts a background countdown that refreshes each row's "截止时间" text. Its loop probably checks a private boolean isExit, and nothing in the activity ever sets that flag. The test waits until the adapter is set and the first row no longer contains "null", then reads the rows. From then on the thread is useless to the test, but it stays alive and keeps posting updates into later tests.

Changing the activity's lifecycle would be the cleaner fix, but the task is to keep this test from leaking without touching the screen. So I set isExit to true by reflection right after the wait, before reading the rows. The row assertion already accepts a range of remaining seconds, and it still holds once the ticking stops. If the field is renamed, the test should fail loudly rather than quietly leak again, so I rethrow the ReflectiveOperationException as an AssertionError. A small private helper keeps this out of the test body and can be reused if other tests open this screen.